When a LoadViewFiltersTask is cancelled through onCancel, the UI connector's onCancel and the state listener's onTaskCancelled fire twice: once right away and again when onCancelled runs. Each cancellation should reach the UI and listeners exactly once, so that duplicate dialogs, state changes or bookkeeping do not happen.

Right now onCancel(CancelReason) stores the reason in mCancelReason and calls mUIConnetcor.onCancel(). It probably also notifies the state listener, though I should check the rest of that method. Later, onCancelled() calls mUIConnetcor.onCancel() again and then mStateChangedListener.onTaskCancelled(getTaskType(), mCancelReason). The comment in onCancel even says onCancelled reports the same reason again. So an explicit cancel reaches observers twice. A cancel that does not go through onCancel still needs onCancelled to report it, so onCancelled cannot simply stop reporting.

I'll add a boolean field that onCancel sets, and have onCancelled skip both notifications when the field is true. Clearing the listeners after reporting would also prevent the second call, but it loses the references and could hide later callbacks. If onCancel is not called, onCancelled behaves as it does now, although mCancelReason may then be unset, which I'll leave as it is. I'll also update the comment in onCancel. A test should cancel through onCancel, trigger onCancelled, and assert that each callback fires once. A second test should call only onCancelled and assert that it still reports the cancellation.